The feedback screen no longer builds against the current feedback and rating model. The configuration, stage and event types and the rating configuration provider have moved to the shared app packages. The old tracker, click-feedback helper, view-binding helper and rating contract are gone. So the activity refers to names and properties that do not exist anymore. I want the screen brought in line with those APIs while behaving exactly as before: the same stages and option filtering, the same analytics events at the same moments, the same mail report, and the same rating hand-off.

Right now FeedbackActivity talks to the old types. It reports analytics through FeedbackTracker.track with bare event objects. It drives haptics and sound through an InteractionTracker using start and reset. It reads FeedbackConfig as single, darkTheme, vibrationEnabled and soundEnabled. It builds DiagnosticReport and the rating config with named and defaulted arguments, and it casts the application delegate to FeedbackConfigProvider. None of these match what the app.feedback and app.rating packages now expose, so the file has to follow them.

The new FeedbackConfig is a plain Java class with Intrinsics null checks and an explicit copy taking every field. From Kotlin its boolean getters read as isSingleFeedbackStage, isDarkTheme, isVibrationEnabled and isSoundEnabled. Because these are Java classes, I lose named and default arguments everywhere. That affects the stage copy, the rating config copy and DiagnosticReport. The event types are Java singletons, so I post ShowEvent.INSTANCE, SubmitEvent.INSTANCE, CloseEvent.INSTANCE and DestroyEvent.INSTANCE through UserInteractionEvents. UnwantedStartActivityDetector is reached through getInstance().

I considered keeping thin Kotlin wrappers that restore the old names and named parameters. I'd rather call the new APIs directly, since the fragment and the rating screen are switching to the same types, and the fragment to the same view-binding delegate. A wrapper layer would only hide the real shape. Positional arguments carry their own risk, though. In the rating hand-off I copy every field of the rating config, overriding only the fourth slot with true and the eighth with config.isDarkTheme. I still need to check that parameter order against RatingConfig: the fourth slot must be the "show always" flag. I also need to confirm whether the old fromFeedback flag has a counterpart there. For the initial OptionsStage, the copy takes textResId and the filtered options in that order. DiagnosticReport now takes context, subject, message, email params, rating and a trailing string, which I pass as empty. The single-stage mail path has to supply -1 and an empty message explicitly, where the defaults used to cover them. The report's tag accessor is now versionTag.

The stage check in onStageChanged also moves to the new hierarchy. The stage that marks feedback as given is now a TextStage, probably the free-text input stage, alongside the explicit feedback option. The persistence call goes through DefaultFeedbackSettings. Haptics go through ClickFeedback with configure and play. I keep every existing call site, so each click still produces feedback. The missing-provider path keeps the runCatching shape but casts to the new provider type and names it in missingProviderError.

Edge cases stay as they were, and the tests should pin them down. A single-stage config must skip the activity and go straight to mail. Otherwise the initial question is looked up under key -1. The purchase option must drop out when purchaseConfig is null. The rate option must drop out when a rating is already set. Back from the initial stage, with an empty back stack, must post CloseEvent. ShowEvent must fire only when savedInstanceState is null. Every finish posts DestroyEvent and returns RESULT_OK. Night mode must still be set from isDarkTheme before super.onCreate.

Beyond this file, the fragment moves to FeedbackStage with the same binding delegate and with MaterialSharedAxis transitions. The rating screen moves to the same provider, haptics and typeface imports. Both need to build together with this one. A test should verify the option filtering, the events posted at each point, and that the rating launch carries the dark-theme flag from the feedback config.